The gallery's media list screen no longer builds against the reorganised project. Several things it depends on now live under different names and packages: the app's resources, the shared base fragment and native-ad type, the gallery view model, the layout binding and the selection items. The native-ad request has also moved to a different entry point. The screen needs to compile again and work exactly as before. That means the grid of device images, multi-select counts, camera capture refreshing the list, the "file not found" toast for unreadable picks, and one native ad for the media_list placement. It should match how the sibling fragments are already wired.

MediaListFragment is a BaseFragment that inflates MediaListBinding and shares two activity-scoped view models. One is MediaViewModel, which supplies images; the other is ImageSelectionViewModel, which tracks picks. When the camera returns a photo, the fragment adds it and calls mediaViewModel.reload(). Before adding a picked URI it calls the uri.isReadable(ctx) extension, and if that fails it shows R.string.error_file_not_found. It asks for native ads through dataBus().listen("media_list", 1). Most of these point at names and packages that no longer exist after the move to an sdk layer and the com.lanbenia.collage resource package.

The other fragments that asked for "media_list" ads have already switched from adLoader().loadNativeAds and getAdsService().loadNativeAds to remoteConfig().fetchList("media_list", 1). They also import NativeAd and BaseFragment from sdk.ad and sdk.base, and R from com.lanbenia.collage. I'll follow the same pattern here rather than add shims or type aliases for the old names. Aliases would leave this one screen speaking a dialect nobody else uses, and they would hide future renames. The callback shape stays the same: a boolean flag plus a List<NativeAd> passed on to onSelectedLoaded. So the fetchList lambda can keep its explicit parameter types.

The gallery view model is now GalleryViewModel, and its refresh is loadImages(). I need to check that loadImages re-queries the media store the same way reload did, rather than appending, or a captured photo could appear twice. The readability check is now reached as MediaFilesKt.isReadable(uri, ctx) from app.geometry. That holder name is unusual, but it is the callable form available. The guard has to stay in the same place, inside the main-dispatcher coroutine and before anything is added to the selection. That way an unreadable URI still only produces the toast and returns. The binding class is now FragmentGalleryMediaListBinding, and only the inflate call and field type depend on it.

The selection LiveData now emits SelectedItem rather than MediaStoreImage, so onSelectionChanged takes List<SelectedItem>. Its body ignores the list and reads selectionViewModel.countByUri(), so nothing else changes. I need to confirm countByUri still returns what adapter.setSelectedCounts expects. MediaStoreImage is probably still needed for the images list and onImagesChanged, so that import stays.

Tests should cover four things. A camera capture should add the item and trigger exactly one image reload without duplicates. An unreadable URI should show the toast and leave the selection unchanged. Selection changes should update the adapter counts. The media_list ad callback should reach onSelectedLoaded with its clear flag intact.